The main game activity no longer lines up with the classes around it. Its shop base class, the splash screen, the prop storage and the level model have all had members renamed, and the activity still calls and overrides them under the old names, so the project does not build. It also decides where to go after the end screen using a level field that the dialog listener and message handler no longer use. The activity should build again and behave as before, with the "own map is level 0" check done the same way in every place.

Right now the activity is built on calls and overrides that use names its neighbours have dropped. It registers its event listener through the shop base class and checks a demo flag there. It overrides the base hooks for loading props, adding one prop and saving props, plus a quit-game hook. In onPause and onResume it asks the base class whether to skip the screen pause or resume. It pauses the splash screen with a plain pause() call. It fills the shop table with addItem, using getPropName and getBuyCount for the labels. Because the base class and those helpers now use other names, every one of these calls fails to compile, and each @Override on an old hook name fails as well.

The cause is a set of renames made across the project. The activity is the last caller still on the old names, so the fix is to move it onto the current ones. These are setupShop, isTestMode, addCell, getItemName, getPropCount, the overrides doPay, isPropAvailable, rollbackPay and showRetryPrompt, onPauseEvent and onResumeEvent, and pauseSplash on the splash screen. I am keeping every body and every condition as it is. The negations around the pause and resume queries stay, and so does the null check on isSending(). Only the names change, so the behaviour should be the same. The @Override annotations are useful here. If I match a hook to the wrong base method, or miss one, the compiler reports it and I do not end up with a method that is silently never called.

One change is more than a rename. When the activity restores state 12, it tests gameScreen.level.number == 0 to choose between state 8 and state 4. ConfirmDialogListener and MessageHandler now treat level.difficulty == 0 as the player's own map. If the activity kept a different field, the restore path could go one way while the dialog path went the other. So I am switching the activity to difficulty too, and the same rule now decides "own map versus numbered level" in all three places. The existing comment says level 0 restores to 8 and other levels to 4, and that still holds.

I also want the shop labels to stay consistent with what a purchase adds. PropsStorage.upgradeProp, with its spelling now fixed, adds getPropCount(id - 1) to the copied slot. The table text should use the same getPropCount(i), so the count shown next to each prop is the amount that is really added. The isPropAvailable override already calls upgradeProp under the corrected spelling, so it now resolves. That method takes an id starting at 1, and the override passes its index straight through. I am not changing how the index is numbered here, but that mapping probably deserves a separate look.

Other code has to agree with these names. The base shop class, the splash screen and the level class have to expose exactly the members I am switching to, and anything else that still reads level.number or calls the old shop hooks needs checking. The surrounding screens are already moving in step: the menus now call requestAction, EditMapMenu calls saveLevel, and EndScreen tracks its own paused flag.

A test should cover the state-12 restore. A level with difficulty 0 should go to state 8, and any other level to state 4. It should also check that the number each shop row shows equals the increment that upgradeProp writes for that slot. Pausing and resuming the activity on the splash state should reach pauseSplash, and it should be skipped when onPauseEvent returns true.